The calendar view model refers to its libraries through short, unclear names such as m_2, a_2, b_2, and methods like a(), b(), d(), e(), i() and j(). Nobody can tell from reading it which types or calls are meant. The screen drives scheduling: it builds the three-month pager, turns day taps into schedule requests or day views, and shows dialogs. It should be written against the real data-binding, RxJava, EventBus, Joda-Time and binding-collection-adapter APIs, with its behaviour unchanged, so it can be read, reviewed and maintained like the neighbouring calendar view models.

Today the class holds a counter of type m_2 built with 0 and a subject a_2 created through a_2.e(). It wires taps with compositeDisposable.c(dateItemClicked.a(...)). It posts events with EventBus.getDefault().b(...) and does its date arithmetic on b_2 through calls like d(1), b(1), b(), e(1), i() and j(). The logic is sound. The problem is the vocabulary: every library call hides behind a letter, and the same letter means different things on different receivers.

I map each name by its receiver and the shape of the call, not by the letter. The public counter starts at 0 and sits beside ObservableBoolean and ObservableField, so m_2 is ObservableInt. a_2.e() creates a subject that hands DayViewModel items to a consumer, so it is PublishSubject.create(). That makes dateItemClicked.a(lambda) a subscribe, and the c(...) that wraps it on compositeDisposable is add. On showDialogFragmentSubject, though, a(dialog) takes a value rather than a consumer, so it is onNext. EventBus's b(event) is post. On the date type, b_2.j() is DateTime.now(). e(1) when stepping the pager is plusMonths(1). d(1) is plusDays(1). b(1) is minusSeconds(1). The trailing no-argument b() returns a java.util.Date, so it is toDate(). item.dateTime.i().toString() feeds getTicketScheduleVo a day string, so i() is toLocalDate(). The pager binder's itemBinding.a(1, layout) is set.

The alternative the code half-suggests is to leave the imports and add aliases or comments explaining each letter. That keeps two vocabularies alive and still hides overloads such as b() versus b(1). Naming the real types is the only way the file reads plainly. It matches what the sibling view models are getting: WeekViewModel, DayFragmentViewModel and DayItemViewModel already move to PublishSubject, OnItemBind, BindingViewPagerAdapter.PageTitles and DateTime in the same way.

The edge cases are about keeping the arithmetic exact. The checked date must stay one second before the end of the scheduled day: plus one day, minus one second, as a Date. When that passes getDeadlineLong(), it must instead be one second before the deadline, under the same strict greater-than comparison. The pager must still start at now and step exactly one month twice, with dateTitles added in the same order as pagerItems, because pageTitles looks titles up by position. The string passed to getTicketScheduleVo has to stay the LocalDate's default form, which is probably the yyyy-MM-dd layout DayItemViewModel declares; that still needs a check against what the backend expects. The LOAD guard before posting DismissDialogEvent stays as it is.

Beyond this file, MonthViewModel's constructor receives dateItemClicked and probably needs its parameter typed as PublishSubject<DayViewModel>. DayViewModel.dateTime has to be a Joda DateTime for toLocalDate() to resolve. NavViewModel's compositeDisposable and showDialogFragmentSubject need to be the RxJava types these calls assume. I will check those, along with the remaining calendar classes that still use the short names.

A test should pin down the behaviour that names alone could shift. In scheduling mode, a tapped day should reach setDaySchedule. Outside it, a tap should post a ScheduleFragment.DayViewEvent carrying the day's dateTime. The derived date should be 23:59:59 of the tapped day, or one second before the deadline when it would pass it. The pager should hold three months starting from the current one, with matching titles. The day string sent for scheduling should have the expected format.